When the available width is narrower than a single character (for example zero), the text wrapping helpers misbehave. They probably loop forever or produce empty lines. Text should still wrap, placing one character per line, so that screens with very narrow panels never hang or drop content.

TextUtils has two entry points that wrap text: splitLines(font, text, width) and wrapText(text, ?, font, width). When the width is smaller than the first character's width, the line-fitting logic probably finds that zero characters fit. It then either emits an empty line without advancing, which never terminates, or skips the text. The fix I want is to always take at least one character per line, even when that character overflows the width. Clamping the width to some minimum would be the wrong approach, because it hides the caller's intent and still depends on how wide the font's characters are. Both helpers need the same guarantee, so I'll check whether they share the fitting code or each need the guard.

The test should use Font.getDefaultFont() and width 0 on "abc". It should pin splitLines to exactly 3 lines and wrapText to {"a","b","c"}. A timeout guards against regressing into an infinite loop.